The filter-type values in the effect code are bare integers: 6 for static alpha video, 5 for alpha video, 4 for mask, and so on. Nobody can tell what a number means or which param belongs to which filter slot, and a typo or clash goes unnoticed. The values should have names that say what they are.

Right now the StaticAlphaVideoParam constructor sets mFilterType to the literal 6. Its siblings use literals too: 5 in AlphaVideoParam, 4 in MaskFilter and MaskParam, and 1 in OESTextureTransformFilter. The group manager reads and writes slots by bare numbers in getParam and updateParam. Those numbers are the keys that tie a param to its filter in the edit filter group. When they are scattered as literals, a mismatch between a param and its filter is easy to miss.

I'll point every site at named constants in FilterCommon and keep the numeric values as they are. That way the slot mapping does not change and stored or compared types still match. Here that means importing FilterCommon and using FILTER_TYPE_STATIC_ALPHA_VIDEO. A test should check that a new StaticAlphaVideoParam still reports filter type 6. Alongside it, each of the other constants should keep its old integer.